When a user taps "登录" in the side menu while the device is offline, the sign-in fails but the app can still end up with a current user set. Nobody should count as signed in after a failed attempt. A test should show that an offline tap leaves the app signed out, and that a later online tap still signs in.

In the side-menu login callback in LeftDrawerView, MyApplication.currentUser is set to the first entry of getAccountInfoList() before the result code is checked against "000000". A failed or offline result therefore leaves a stale or bogus current user. If the account list comes back empty, it probably throws on get(0). The fix is to assign currentUser only inside the success branch. That is narrower than clearing the user in every failure path. Separately, the background init thread calls tv_left_menu_login.setVisibility directly when the provider is not "中国移动". That touches a view off the UI thread, so I'm moving the call into activity.runOnUiThread.

In SideMenuTest, I take the ConnectivityManager from host.app and keep the current NetworkInfo. I set the active network to null and tap "登录". Then I assert that MyApplication.isLogin is false and currentUser is null. Finally I restore the network, and the existing online tap still asserts a successful login with the "登录" label gone.